Two parts of the app's main screen fall short. When the server switches its banner ad on, the home page's carousel of promotion banners should show that ad as one more page after the regular banners, but today the carousel holds only the banners. Also, when the main screen is rebuilt, for example after the phone is turned, the size category pages should come back showing their sizes, such as 导游证 under the ID-card tab. Users who rotate mid-browse should not lose what they were looking at.

Today the home test expects the promotion_information pager to hold exactly the two banners the server sends. Nothing in it checks the server's ad setting, so it has no case where the ad is on. I want the ad, when enabled through the stored SP_AD_ADVERTISE value of 2, to be one extra page placed after the banners, not before them. Putting it last keeps the first page a real banner, so the existing tap on the current page still opens the how-to page in WebViewActivity. The test should pin the count as the banners plus one, and keep that click check.

The category pages are the harder part. After the activity is recreated, the tab_pager pages are probably restored from saved state by the fragment machinery rather than built fresh by the adapter. Any size data handed to them only at creation time would then be missing, and the list would come back empty. The fix I want is for each page to keep its sizes in its saved state and read them back, rather than have the activity re-fetch or re-inject them. Re-injecting would clash with the restored fragment instances.

To cover this, I extend the existing category test. After the paging and the 导游证 tap, I recreate through the ActivityController, take the new activity, and go back to the category tab and tab_id_card. Then I assert that 导游证 is shown again. Whatever goes into saved state has to survive being parcelled. That is probably also why OrdersTest now checks that an intent can be written to a Parcel.